When a scheduled report is deleted, the "Report schedule deleted" system log entry does not show the report IDs in a readable form. It should list them comma-separated, such as "1,2", as the other fields in that entry do, so admins can tell which reports the schedule covered. Separately, when a schedule is saved with several reports, the per-report check of report types stops at the first report of type 2, so the reports after it are not all looked at. Every selected report should be checked, and both behaviours should be covered by the scheduler tests.

In the delete path of ReportRequestScheduler, once the old and new DataObjects go through populatingAdminAuditHistory, the code builds a system log description with populateSystemLog. It joins instanceId, report_Id, the trimmed report_Name and folder_Name, folder_Id and the owner id. report_Name and folder_Name are accumulated strings with a trailing separator, which is why they get a substring. report_Id is concatenated directly. Since I plan to pass it to String.join, it is probably a String array or another iterable of strings. Concatenating that straight into the text writes its default toString, not the IDs, so the "Report ID:" line in the log is useless.

The fix for that line is to join report_Id with ",". That matches how the names and folder names read, and it avoids the trailing-separator trimming done for them. I won't change how report_Name or folder_Name are built. They already come out right, and reworking them into lists would touch more of the method than the bug needs.

In the save path there is a loop over reportId that looks up REPORTTYPE_ID in CustomReport_Details for each entry. When it finds "2", it sets isTransactionRequired to FALSE and breaks. The flag only ever goes from true to false, so dropping the break does not change its final value. What the break does change is that reports after the first type-2 one are not visited at all. If the loop body does more per-report work before the lookup, that work is skipped for those reports. I still need to check that part of the loop. Removing the break means every selected report goes through the same checks whatever its position. The cost is one extra lookup per remaining report, which is small for a schedule form.

One edge case is a reportId entry with no CustomReport_Details row. getResultObject(...).toString() would fail on it, and before, the break could hide that if the entry came after a type-2 report. Now it won't be hidden. The weekly test still expects report 4 to be excluded from the mapping because the user may not schedule it or export it as XML. That filtering has to keep working for entries in any position.

For the tests, the weekly save case should select reports 3 and 4, with report 3 ("Requests by SQL") listed first. It should expect only report 3 in ReportScheduleMapping, and a "Report schedule added" log naming "Requests by SQL,Guest requests" with the folder line "Admin reports,Guest reports". This puts a report of a different kind first, so the ordering behaviour in the loop is exercised. The existing assertions on the Calendar rows, which convert to server time, and on the edit form stay as they are.

The delete test should schedule two reports, 1 and 2, so the join is visible. Besides the existing AdminAuditHistory check, it should assert exactly one SystemLog row whose description starts with "Report schedule deleted \nInstanceID: <id>\nReport ID: 1,2\n". I'll use LIKE with a trailing % so that the name, folder and owner lines don't make the test brittle. The check that deleting an unknown instance returns "false" stays.